Several log messages in TestAd, and the matching WeChat-login log calls in MainActivity, build fixed text by joining separate string literals, such as "" + ">>>>>>" + "cocos js ". This is noisy to read and maintain. Each message should be written as one plain literal, with the printed output kept exactly the same.

Right now getStrVdong logs with the tag "TestAd" and a message built from "" + ">>>>>>" + "cocos js " + msg. After the WeChat sendReq call, the code passes "dialog show result" + " " + result to d.a under the tag "WXTest". The empty string and the lone space do nothing except split up what is really one piece of fixed text. MainActivity has the same d.a call, and it also has a System.out.println that joins "WXTest", spaces and "dialog show result" the same way.

I will merge each run of adjacent literals into a single literal and append only the variable part, msg or result. The trailing space has to go inside the literal so the text comes out the same. I am not adding a formatting helper or String.format, because that would change more than needed for a plain cleanup. The tags, the Toast and the failure branch stay as they are. The thing to check is that every message prints character-for-character the same as before, including the space before the boolean and the space after "js".